Several local names in the investigation additional-data screen are cryptic or misspelled, and they make the save and dialog logic harder to follow than it needs to be. There is a single-letter point variable in both save paths, a boolean parameter called `bool` whose text view is confusingly named `isDrawing`, a survey DAO spelled `surverDao`, and generic `label1`/`label2` strings in the back-confirmation dialog. Please give these descriptive, correctly spelled names so the code reads clearly. Behaviour must not change at all: the same values go to the same calls in the same order.

The activity has two nearly identical save blocks. Each copies `colorR`, `colorG`, `colorB` and `point` into mutable locals. When `plotId > 0` it zeroes the colours and nulls the point, because an existing plot is sent as 0,0,0 with no coordinates. It then passes those locals into both the online request and the offline path. The point copy is named `p`, and it is dereferenced as `p?.longitude` and `p?.latitude` far from where it is declared. A reader has to scroll back to learn that `p` is the plot's picked point, possibly nulled. I'll rename it `plotPoint` in both blocks, at the declaration, at the null assignment, and at all four use sites in each block.

`setIsDrawing(bool: Boolean)` is worse. The parameter is called `bool`, and the `TextView` it updates is called `isDrawing`, which sounds like a flag, not a view. I'll give the parameter the flag name, `isDrawing`, and call the view `drawingText`. The function name and its positional Boolean parameter stay the same. Kotlin callers could in principle use the named argument `bool =`, which would break at compile time. I still need to check the callers, but they probably pass the value positionally, and the compiler would catch any that don't.

In `addSurveyDataToDb` the `SurveyDao` local is spelled `surverDao`. It is passed to `deleteMatchingSurveys` and later to the step that writes the survey rows. Fixing the spelling to `surveyDao` means updating the declaration and both uses. The sequencing comment about each coroutine being joined before the next stays accurate, since nothing about ordering changes.

In `back()`, `label1` and `label2` are the button texts for the `AlertDialog`. Naming them `positiveText` and `negativeText` pairs them with the existing `positive` and `negative` listeners, so the argument list to the dialog's constructor reads as two matched pairs. The argument order stays exactly the same.

I considered going further, for example folding the duplicated colour/point override in the two save blocks into one helper, or giving the colour locals better names. That would be a structural change with its own risk, and it would blur a pure rename. Keeping it to renames means every change is mechanical and the compiler verifies them.

These are all local variables or a parameter, so nothing outside this file should be affected, though a quick search for named-argument calls to `setIsDrawing` is worthwhile. There is nothing new to test. The existing behaviour is what should stay pinned. Saving with `plotId > 0` still sends 0,0,0 and null longitude/latitude, and a new plot still sends the picked colour and point, in both the online and offline branches of both save blocks. The drawing label still toggles between the "already" and "not" strings. The back dialog still shows Back as positive, which finishes the activity, and Cancel as negative. A successful build plus a manual pass through those flows is enough.